The saved-filters bottom sheet, and the screens it hands off to, decide behaviour by comparing bare integers. These cover the MEP-versus-IIR mode (0 or 1), the saved-search type (1 for projects), the invite type (6 or 11) and the share entity (5, 10 or 11). Nobody reading the code can tell what these numbers mean. The same values are repeated across several fragments and dialogs, so it is easy for them to drift apart. The comparisons should use named meanings that are shared across the app. Behaviour and the values sent to the invite screen must stay exactly the same.

In IIRSavedFiltersFragment, the code reads PreferenceHelper.getMepOrIir() and compares it against 0 or 1 in several places. With 0 it paints the pointer with bg_submit_enabled and switches sharing to the saved-search path. With 1 it builds an IIRSavedFilterDeatilsPresenter when a filter is selected. mSavedFilterType is compared with 1 to choose the project analytics event names over the company ones. In onShareClicked, the bundle for the invite screen gets keyInviteType 11 and keyIIREntity 5 by default. In MEP mode these are overridden to invite type 6 and entity 10 or 11, depending on whether the filter is a project filter. Every one of those numbers is a magic literal.

These literals are not local to this file. The Java SavedFiltersDialog repeats the same 11/5/6/10/11 sequence and the same mode checks. InviteTrackersFragment, which receives keyInviteType, compares mInviteType against 6, 8, 9, 10 and 11. IIRTrackingListFragment checks getMepOrIir against 0 and 1. The sender and the receiver agree only by coincidence of numbers. The invite type 11 and the share entity 11 mean different things, and so do SavedSearchType 1 and MepOrIir 1, so reading the code without context is error-prone. I want named constants grouped by meaning on AppConstants: MepOrIir with MEP and IIR, SavedSearchType with PROJECT, InvitePeopleType with SAVED_SEARCH_TYPE, MY_TEAM, IIR_PROJECT_TRACK_LIST, IIR_PLANT_TRACK_LIST and IIR_SAVED_FILTER_TYPE, and IIRShareEntity with IIR_SAVED_FILTER, MEP_PROJECT_SAVED_FILTER and MEP_COMPANY_SAVED_FILTER.

I could use enums or sealed classes, but that would change the bundle payloads and the return type of getMepOrIir, and the Java dialog would need adapting too. Plain Int constants, grouped in nested objects, work with putInt. They also work as Kotlin `when` branch labels, and Java reads them without ceremony. This keeps the change purely mechanical.

The constants must hold exactly the values they replace: MEP = 0, IIR = 1, PROJECT = 1, IIR_SAVED_FILTER_TYPE = 11, SAVED_SEARCH_TYPE = 6, IIR_SAVED_FILTER = 5, MEP_PROJECT_SAVED_FILTER = 10, MEP_COMPANY_SAVED_FILTER = 11. The override order in onShareClicked stays the same: the defaults are written first, then the MEP-only overwrite. The bundle key strings stay as they are. I am not touching them now, though they are equally stringly-typed. The `when` in onViewCreated-style setup keeps only the MEP branch, so IIR mode still leaves the pointer background unchanged.

All of this has to be consistent across the sender and receiver files at once. These are the Kotlin fragment, the Java SavedFiltersDialog, InviteTrackersFragment and IIRTrackingListFragment. If only one side is converted, it still works at runtime, but it defeats the point. The new entries can be used in `when` branches in InviteTrackersFragment. Other files probably still use these literals and will need a sweep.

Behaviour should be identical, so tests should pin down the outputs. In MEP mode with a project filter, the share bundle carries keyInviteType 6, keyIIREntity 10 and keySavedSearchId set to the item's id. In MEP mode with a company filter, keyIIREntity is 11. In IIR mode, the bundle carries 11 and 5. Project filters log the Discover_Projects_Filter and Projects_Filter events. A small test asserting the numeric values of the constants would guard against someone renumbering them later.